The Scan tab in the bottom navigation has no screen today: tapping it yields nothing, because its screen selection is still disabled in the tab factory. Scan should open the correct scan screen for the user's state (signed out, or signed in with or without cards). That way the pay flow, which routes users to Scan, actually lands somewhere.

Right now screenFor leaves BottomNavTab.SCAN commented out. The when therefore falls through for SCAN and probably returns null. The scanScreen helper exists, but it sits inside a block comment marked as not in the build yet. That helper already holds the branching I want. A signed-out user gets ScanScreen. A user whose card cache is non-empty gets ScanScreen3. Everyone else gets ScanScreen2. That last case includes a null cache, since it falls back to emptyMap. So I'll re-enable the helper as it stands rather than rewrite the selection, and add a SCAN branch in screenFor that calls it with the scope.

This only compiles if ScanScreen, ScanScreen2 and ScanScreen3, plus what they depend on, are in the build. The related pay code needs work too. ScanItemAdapter has to make getItem public for IdAndPayFragment. It also has to drop its use of CampusTenderColorInteractor for now. PaymentSetupPresenter has to stop calling JoinRewardsNavigator and use CiamAuthHandler's startAuth and startSignIn. HOME stays commented out. The ORDER branches stay as they are. A test should check that each of the three account and card states maps to the expected screen class.